Tooltips, titles and messages that drop a name or number into a translated text each build the text by hand, calling MessageFormat on a translated pattern in many places. Every such spot should use the translator's own formatting, so these texts come out the same everywhere and are easier to keep up.

In MouseHandler, when the item under the mouse is an AccessControlledItem that cannot edit the managed doc, the tooltip is built by translating "_KeineSchreibRechteFuerXKurz" and passing the result to MessageFormat.format along with item.getName2(). The same pattern repeats across column titles, print prefs, boards, dialogs and exceptions, some using Translator.translate and some Translator.get. Translator.format already exists and is used in StripDeletionCtrl, so I will route each of these call sites through it rather than add another helper. I am assuming it does the same translate-then-format work; I should confirm that, especially whether it keeps MessageFormat's quote handling, which a comment on CategoryTextColumn warns about.

Once the call is replaced, the java.text.MessageFormat import becomes unused in MouseHandler and has to go. I also need to check that no other use of MessageFormat remains in each file before I remove its import. Nested calls like the "_UnitX" one inside BoardCtrl work the same way. A test should check that the read-only tooltip text still contains the item name and that quotes in the translated text behave as before.